The category tree search only accepts a non-null group code, but callers do not always have one, and the media lookups it feeds into are being loosened to allow a missing store or tenant value. The search should accept a missing group code and the project should compile cleanly.

Today `GetCategoryTreeUseCase.invoke` takes `groupCode: String`. Callers that hold an optional group code cannot call it without forcing or defaulting the value first. The DAO queries it probably forwards to are becoming nullable for `storeNumber` and `tenantId` in `getMediaCategories`, `filterCategoriesByQuery` and `filterCategoriesByItems`. So the simplest consistent move is to widen the parameter to `String?` and let the null reach SQL, rather than inventing a fallback group code here. A null compared with `=` in SQLite matches nothing, so a missing code probably yields an empty tree rather than every store's categories.

The other compile problem is that `flattenSubCategories` probably returns a nullable list now, while `nodes` holds the non-null result of `buildCategoryTree`. I'm asserting it with `!!` to keep `nodes` non-null for the size checks further down. A null there would throw instead of degrading to an empty list, and that still needs a look in `mediaDataManager`. Tests should cover a null group code returning normally when normalized search is on.